The check in AddMemberActivity that decides whether a work invitation goes out by phone only uses the cryptic local names bPhone and bEmail. That makes the condition hard to read and review. I want clearer, self-describing names and exactly the same behaviour.

The method reads the trimmed text of phone, workPhone, email and workEmail. It computes two booleans: one is true when at least one phone field is non-empty, the other when at least one email field is non-empty. It returns true only when sendWorkCheckedView is selected, a phone exists, and no email exists. The logic is fine, but the names bPhone and bEmail read like type prefixes rather than meaning. That makes the final expression with "&& !bEmail" easy to misread.

I'm renaming them to hasPhone and hasEmail. I'm not restructuring the negated-AND expressions into ORs of isEmpty checks, because this should be a pure rename with no behavioural risk. Both variables are local to the method, so nothing elsewhere has to change. A test should check that the result is unchanged: selected, with only a work phone and no emails, returns true. It returns false once either email field is filled or when sendWorkCheckedView is unselected.